The parameter names in VibrateCallback's listener methods suggest a vibrator manager and a vibration intensity. The callback actually receives a modifier, frame indices and loop counts. The names should say what each argument is, matching the sibling callbacks that already use pModifier, so the handlers read correctly.

VibrateCallback implements org.andengine.c.e.b. Only the single-argument a() does anything: it sets task.board.game.pauseScene on task.board.scene. The other three overrides are empty. Even so, their parameters are named pVibratorManager, pIndex and pVibrationIntensity. SceneLoadCallback and GameSceneCallback implement the same interface and call the first argument pModifier. So the current names are misleading. They make the two three-argument overloads look like vibration hooks. I am renaming them to what they carry: pModifier, then pItemIndex, then pOldFrameIndex and pNewFrameIndex for a(), and pLoopCount and pInitialLoopCount for b().

Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller changes. I am keeping the class name itself, because other code probably constructs it by name and renaming it is a wider change. The fields in the sibling callbacks and in ResetRunnable and ResultStateListener get the same kind of clarity pass. There is no behaviour to test beyond a clean compile. The first a() should still switch to the pause scene, and the other methods should still do nothing.